The reflection helper that copies URL query parameters onto an OrderPaymentRequest is hard to read. The helper that builds the setter name from a field name is named as if it returned a method, but it only returns a string. The setter routine takes parameters named just `k` and `v`, so it is unclear that the first is a setter name and the second the decoded value. I want these names to describe what they hold, so the parameter-to-setter mapping can be followed at a glance. Behaviour, including the Partner special case, must stay exactly the same.

Today the parsing loop splits each query pair into `kv`. When `kv[1]` is not empty, it calls `setField(orderRequest, getSetterMethod(kv[0]), decode(url, kv[1]))`. `getSetterMethod` returns a String. It builds "set" plus the transformed field name into a local called `setMethod`, and maps "Partner" to "setPartnerId". It returns an empty string for a null or blank field name. `setField` looks up a one-String-argument method with that name, first on `OrderPaymentRequest` and then on its superclass, and invokes it with the value. Failures are only logged. Calling the helper "getSetterMethod" suggests it returns a `Method`, and the `k`/`v` parameters hide that `k` is already a full setter name rather than a key. That misreading is the real cost.

I'll rename the helper to `getSetterName`, its local to `setterName`, and `setField`'s parameters to `setterName` and `value`. I considered changing the helper to return the resolved `Method`, folding in the lookup that `setField` does. That would change the control flow: the empty-string guard and the superclass fallback would move, and exceptions would come from a different place. This task is a pure rename, so I keep the structure. I'll also leave the "k=" and "v=" log tags as they are, so log output doesn't change for anyone grepping it.

Both methods are private, so the only call site to update is the one in the parsing loop. Probably no other file refers to them, but I'll check. The edge cases must keep working: an empty or null field name gives "" and is skipped, "Partner" becomes "setPartnerId", and a setter found only on the superclass is still invoked. A test should parse a URL that carries a normal field, a partner field and a superclass-only field, then assert the values land on the request. It should also check that a pair with an empty value is ignored.